The multiple-file selection page of the mapping wizard always adds chosen files to the mapping root as sources. The same happens when it is used for the target side, and removing a file always drops it from the sources. Target files end up on the wrong side of the mapping. Separately, a file already listed with a " *" marker can be picked again as a duplicate. Both should be fixed.

The page keeps an fSide field that tells which side of the mapping it is collecting files for. Yet the add path calls fRootHelper.addSource unconditionally, and the remove path calls fRootHelper.removeSource unconditionally. So a page configured for targets quietly records its files as sources. I'll branch on fSide, with 1 meaning the source side, and route to addTarget/removeTarget otherwise. I could split the page into two subclasses, but a single conditional at each of the two call sites is smaller and matches how fSide is probably used elsewhere on the page. I still need to confirm that addTarget and removeTarget on the root helper take the same arguments as their source counterparts.

The duplicate check compares currentItems entries against path.toString(). A list entry can carry a trailing " *", probably set through displayPath when the file is open in an editor, so that case slips past the check and the file gets added twice. I'll also accept path.toString() + " *" as a match. A test should cover three things: adding and removing on the target side changes only the targets, the source side still behaves as before, and re-adding an already-listed file whose entry carries the marker is skipped.